The settings dialog's click handler names its intents intent1, intent2 and intent3. These numbers say nothing about what each intent does, and they do not even follow the order of the cases. Someone reading the privacy, terms and rate-us branches has to read every line to work out which intent opens which page. The intents should have names that say their purpose. Behaviour must stay exactly as it is: the same pages, the same titles, and the same fallback from the store app to the browser.

In SettingFragment's onClick, the privacy case builds intent3. It points at WebViewActivity with a "url" extra taken from R.string.privacy_policy_url and a "title" of "Privacy Policy". The setting_terms case builds intent2 with R.string.terms and "T&C". The setting_rate_us case builds intent1 as an ACTION_VIEW on a market:// details URI and starts it inside a try block. Its catch for ActivityNotFoundException already uses a well-named browserIntent. The numbering is arbitrary and runs backwards through the cases, so it is the only confusing part.

I am renaming the three locals to privacyIntent, termsIntent and marketIntent, which fits the browserIntent naming that is already there. I could instead pull the two WebViewActivity launches into a shared helper, since they differ only in the URL and title. That would change the structure, though, and the goal here is readability with no change in behaviour. A pure rename keeps the risk near zero. The same clean-up is being done in other places, so this matches the wider effort.

Each rename has to cover every use inside its block. That means the putExtra calls, the startActivity calls, and for marketIntent the startActivity inside the try, so that no old name is left dangling. Each variable is declared inside its own case, and Java shares scope across a switch, so the new names must not clash with each other or with browserIntent. They do not. The extras keys and values stay exactly as they are, so WebViewActivity sees the same input. There is no logic to test beyond it compiling. Any existing UI check that taps these settings entries should still open the same pages.